LiveActivity no longer builds against the shared live-playback code. The navigator, number-parsing and time-formatting helpers have been regrouped under new packages and method names. The program-guide fragment's listener and public methods have been renamed. The date adapter and control panel calls have changed too, and LiveFloatActivity has already been moved to the new names. LiveActivity should compile again and behave as before: date strip selection, day rollover, program playback, the no-program screen's stop and retry, and saving the play position on pause.

LiveActivity still calls the old shared API. It imports AppNavigator from the app package, NumberParser and TimeFormatter from a format package, and calls AppNavigator.setup and AppNavigator.savePosition. It fills the date strip with dateAdapter.setItems and prepares the panel with controlPanel.bindViews. It implements ProgramListener through onDatePrepended, onLiveChanged and onPendingDate, and NoProgramListener through onStop and onRetry. It also drives ProgramListFragment through refresh, refreshPlayingState and refreshWithIndex. None of these names line up with the shared code any more. The new ProgramListFragment declares onDayChanged, onPlay, onRefresh and onPlayRequest, and LiveFloatActivity already overrides those and calls reload and hideSpeed. So the cause is plain drift, and I'm going to bring the activity onto the same surface.

One option is a thin adapter layer that keeps the old names alive inside LiveActivity. I'd rather not. LiveFloatActivity has already moved, and a second vocabulary would only hide future drift. So I'll rename in place. The bodies of the listener methods stay as they are. onDayChanged still prepends today's DateItem when no fragment exists for it, and otherwise refreshes the existing fragment. onPlay still forwards to LiveActivity.onLiveChanged. onPlayRequest still stores only pendingDateKey. onStopPlay and onResumePlay still call stopVideo and onNoProgramRetry.

Several mappings are not one-to-one, and each needs care. The existing fragment is refreshed with reload. onPlayerComplete also has nothing but reload where it used to call refreshPlayingState, so on completion the pending day does a full reload instead of a playing-state-only refresh. I need to confirm that reload restores the playing mark and does not restart anything. Clearing the mark across all fragments becomes setPlayingIndex(-1), which fits onRefresh's documented meaning of clearing the mark on the other days. On pause, savePlayState takes an extra argument, and I pass null. Before settling on that, I should check what that argument means in AppNavigator. The panel call becomes hideSpeed, as in LiveFloatActivity. I still need to make sure the panel binds its views somewhere else, probably in its constructor, since bindViews goes away.

The new interface documents its parameters as stream, live, same and stream, live, date, index, liveIndex, same. LiveActivity's overrides name them isFree, isLive, idx and total. The Java names don't matter to the compiler, but the order of meaning does. onPlay passes its second argument to onLiveChanged as isFree. I want to read how the fragment actually fills those slots. Otherwise a rename could quietly feed a live flag into the free-preview flag. LiveFloatActivity treats the second argument as isLive.

Elsewhere in the file, the deep-link index parse moves to NumberUtils.parseInt with the same -1 default, so a malformed index still falls back to -1. TimeFormatter comes from the time package, as it now does in LiveFloatActivity and BroadCastFragment. Those two are already done. Other callers of the old names, not shown here, probably need the same treatment, and the build will point to them.

A test should check that LiveActivity compiles and keeps its behaviour. Selecting a date keeps the strip on one row and selects the right index. On a day change with no force, the selection moves by one, so index 2 of 7 becomes 3, and with isFirst it goes to 0 and updates selectedDate. Completing playback reloads only the pending date's fragment. A malformed index query parameter leaves index at -1. Pausing saves the URL matching isFreePreview with the current position.